The Java wrapper for the 3D unsigned-short image-to-image metric returns its gradient image from `GetGradientImage()` typed as a 2D covariant-vector image. For a 3D metric the gradient image is three-dimensional, so callers get a wrongly typed object. It should come back as the 3D covariant-vector image type.

`itkImageToImageMetricUS3US3` wraps a metric whose fixed and moving images are 3D unsigned short. Nearby accessors such as `GetFixedImageRegion` return `itkImageRegion3`, and `GetInterpolator` returns `itkInterpolateImageFunctionUS3D`. `GetGradientImage` is the exception: it takes the native pointer from the JNI call and wraps it in `itkImageCVD2`. The gradient of a 3D image is a 3D image of 3-component covariant vectors, so the raw pointer probably refers to a 3D object. Treating it as 2D can give wrong dimensions, or worse, when callers use it.

The fix is to declare the return type as `itkImageCVD3` and build that class from the same pointer, keeping the null check and the non-owning `false` flag. I don't need to change the JNI call itself. I should still check that `itkImageCVD3` exists with a matching `(long, boolean)` constructor. The sibling metric wrappers, especially the 2D ones, probably need a look for the same mismatch. A test should load a 3D metric, compute the gradient, and check that the returned image reports dimension 3.